The GattCharacteristicSpec constructor stores the characteristic's properties and permissions in locals named w and p. The names are cryptic and hide which value is which when the pair goes to the BluetoothGattCharacteristic constructor. Readers should see the meaning without working it out from the comment.

The constructor switches on ServiceAccessMode and fills two locals. For ReadOnly it sets 2 and 1. For WriteOnly it sets 8 and 16. Every other mode gets 10 and 17. The two values are then passed to new BluetoothGattCharacteristic(uuid, w, p). The comment explains that the arguments are properties then permissions, but w reads like "write" and p like "permissions" or "properties", so the names mislead. I want names that match the constructor's parameter order: properties for the first and permissions for the second.

This is only a rename. Each case keeps the same values, the default branch is unchanged, and the argument order is the same, so behaviour does not change and no other code needs updating. I am keeping the literal numbers with the existing comment rather than adding named constants, so the change stays minimal. Any existing test that checks the properties and permissions for each mode should still pass unchanged.